Several Robolectric UI test classes each carry their own private copy of the same small helpers. One taps a view while idling the main looper around the tap. Another posts JSON straight to the stub backend. A third reads a TextView's text. The tap copies have already drifted: one idles only after the tap, while others idle before and after. These helpers should live once in the shared test base. Then every test taps the same way and new tests don't copy the code again.

Today LocationSelectTest defines a private tap(Activity, int). It idles the main looper, looks up the view by id, calls performClick and idles again. The comment in DownwindJourneyTest gives the reason: ButterKnife's debounce re-arms on the main looper, so a second tap without idling would be swallowed. PersonJobsTest has a tap(View) that only idles afterwards. DownwindJourneyTest also has its own server() helper for posting JSON to StubServer. I'm pulling the tap into AppTestBase as click(View), idling before and after, because the stricter form is correct for every caller. Taking a View rather than an Activity plus id lets a test pass either a freshly found view or one it already holds. PersonJobsTest's save button is the case that needs this. With the helper in the base class, LocationSelectTest no longer needs its Looper import.

The other test classes have to follow. DownwindJourneyTest drops tap and server, and its trip and createTrip helpers call post instead. PersonJobsTest drops tap and text. The shared post reads the base URL from the driver.api.baseUrl system property rather than from StubServer.baseUrl(). I should confirm that property is set before tests run, or every direct post will fail. A test should still pin down that a tap reaches its handler: the location screen opens after tapping txt_location, and the picker returns RESULT_OK carrying the chosen point after txt_confirm.